In the category click handler of CategoryAppGameFragment, the page-info object built for the selected category has a one-letter name, `p`, which makes the branch that sets its name and title for apps versus games hard to read. Related classes are getting the same cleanup. Rename it descriptively, with no change in behaviour.

When a category is clicked, the handler builds a `PageInfo` named `p`. It sets the name to "category-cate-apps" when `tabTwoId2 == 2`, otherwise to "category-cate-game". It sets the title from `categoryTask.getUrl()` when a task exists, or else from a local URI. It records an action code and passes the object to `onAppSelected`. The one-letter name makes readers trace back to see what is being configured. I am renaming it `pageInfo`, which matches its type and the naming used alongside, such as `listPageInfo` and `prevInfo` in the list activity. Restructuring the duplicated apps/game branches would be a real refactor with more risk, so I leave it alone.

This is purely a local rename. The strings, the action codes, the adult-dialog check for category 433 and the call order all stay the same. The variable is scoped to this block, so nothing outside refers to it, and I only need to confirm that `pageInfo` does not shadow a field. A test would check that `onAppSelected` still receives the expected name and title for both tabs, with and without `categoryTask`.